Icon names that use the "fa-" form, such as "fa-church", currently fall back to the generic place marker. This happens even when the bare name "church" is recognized. These names should resolve to the same icon as "church" or "icon-church", so that places show their proper icon.

Right now getResIcon trims and lowercases the name, turns hyphens into underscores, and strips a leading "icon_" before looking it up in the icons map. Anything it doesn't find gets R.string.icon_marker_3. A name like "fa-church" becomes "fa_church" after normalization. That key isn't in the map, so it falls back to the marker. The fix is to also strip "fa_" after "icon_". Normalizing this way reuses the existing map, so I don't have to duplicate entries under an "fa_" key. I'll also update the class comment to list the new form.

Edge cases. Since removePrefix runs "icon_" first, a name like "icon-fa-church" also reduces to "church". That is harmless. "fa_church" with an underscore works as well. A bare "fa" doesn't start with "fa_", so it stays "fa" and still falls back. Tests should check that "fa-church", "FA-Church" and " fa_church " map to the church icon, and that an unknown "fa-xyz" still gives the marker.